ServiceTask still refers to the old generic names for the fetch result mapper and the measurement flag type. Those names are ambiguous, and the corresponding classes are being renamed elsewhere in the project. ServiceTask needs to follow the rename so that it compiles and reads consistently with the rest of the code. Behaviour must stay the same.

ServiceTask uses two types whose names are being made more specific. In the config read path, doRead(call) is mapped through ResultMapper(fetcher, 1) on fetcher.executor, and SuccessRelay and FailureRelay are attached on that same executor. In the string-setting branch, Flags.STRING_SETTING is held in a local typed as Flag. That local supplies defaultValue() when there is no app id. Otherwise it supplies name and parse() for the override lookup. I am switching these two references to FetchResultMapper and MeasurementFlag. The constructor arguments, the executor and the null-app-id fallback all stay exactly as they are.

I am not touching the logic, only the type references, so runtime behaviour should be identical. The renamed classes need to exist with the same constructor signature, and Flags.STRING_SETTING must be declared with the new flag type. I should still search for any other uses of the old names in other files, including imports. A compile check is the main test here. An existing test of the config fetch success and failure relays, and of the string setting's default and override paths, would confirm nothing moved.